The expiry sweep in LocalCacheStorage uses misleading local names. The lambda parameter is capitalised as "Value", which looks like the cache's Value type. The list of expired keys is called "taskList" with elements "taskId". Rename these so the sweep reads correctly, with no change in behaviour.

The scheduled sweep walks the cache and collects every key whose createTime plus timeout is at or before the current time. It then removes each one with computeIfPresent. That call rechecks the same condition, so an entry refreshed in between is kept. The logic is sound, but the names work against it. The forEach parameter is named Value, the same as the type used for the entries just below (nullCache holds a Value). That reads like a type reference rather than a variable. The collected list is taskList, and each element is a taskId, but they are cache keys, not tasks.

I'll rename them to value, expiredKeys and expiredKey. Nothing else changes: not the comparison, not the recheck inside computeIfPresent, not the nullCache handling. The inner lambda's key and val already read fine, so they stay. This is a pure rename, so existing tests should pass as they are. The only thing to confirm is that it compiles and that no shadowing arises from the new names.